UserListAdapter's row binding reads UserModel's fields directly: name and profilePicture. The user model is moving to accessor methods, and other screens are being switched at the same time. The adapter must follow so it keeps compiling and keeps showing each user's name and avatar.

Today bind() already calls user.getUsername(), but it still reads user.name for the full name and user.profilePicture for the avatar. It reads profilePicture twice: once into a local for the empty/valid-URL check, and again when handing the URL to GlideApp. The UserModel refactor probably moves these to getters, so the direct field access stops compiling. SinglePostView and SuggestionsAdapter are being changed the same way, to getName() and getProfilePicture(), and FindFriendsAdapter to getProfilePicture().

The fix is to switch to getName() and getProfilePicture() everywhere in bind(). I could pass the local profilePicture to Glide instead, but I'll keep the current shape and only replace each field read with its getter. The placeholder fallback for an empty or invalid URL stays as it is. A test should bind a user with a valid URL, one with an empty URL and one with a malformed URL. It should check that the name and username text are set and that the placeholder appears for the last two.